The singleton for stored sort code 9 is named `TaskSortDbTypeOption9`, a name that says nothing about what it does. Code 9 pairs with the reversed title comparator, so it is a descending title sort. Give it a name that says so, matching `TitleAscending` for code 8, so readers of the goal and task mappers can follow them.

In this file, two places reach for the code-9 sort type. One is the switch that maps the stored integer to a sort type, where 8 gives `TitleAscending` and 9 gives `TaskSortDbTypeOption9`. The other is the cached local `option9` that the case-0 branch uses, and the comment beside it says these are the same singletons queryActiveGoal reads. Elsewhere, the converter pairs code 9 with `TextComparatorOrderReversed`, the reverse of what code 8 uses, so code 9 clearly means titles in descending order. I will rename the type to `TitleDescendingSort` instead of adding a second class or an alias. The rename has to keep it a single shared `INSTANCE`, because the converter compares with `equals` against that instance.

Every mapper that handles code 9 has to switch to the new name in the same step: the Java query mappers, the Kotlin `when` in the DAO, and both directions of the converter. Otherwise the build breaks. The local variable `option9` can keep its name. A test should check that code 9 maps to the descending singleton and survives the round trip through the converter unchanged, and that codes outside 1 to 9 still become `CustomTaskSortDbType`.